In the item-click callbacks, the Music parameter is named `Music`, the same as its type. In the download manager's selection handler this makes `selectedMusics.contains(Music)` read like a class reference, which confuses readers. I want the parameter renamed to lowercase `music` so the code follows Java conventions and is easier to read. Behaviour stays unchanged.

In DownloadManagerActivity the anonymous ItemClickListener<Music> has the parameter `Music`, which shadows the type name inside the method body. The logic itself is fine. Deselecting removes the track from selectedMusics and clears the all-selected tag. Selecting adds it, and when selectedMusics.size() equals musicList.size() the tag flips back. Still, every use of `Music` there looks like a reference to the class. Renaming it to `music` inside this one callback is enough, because the parameter name is not part of the interface contract. Changing the interface is not needed.

The same pattern shows up in LocalMusicActivity's playMusic and onItemClick. There, `Music` is captured by the PlaylistDialog listener and passed to addCollectMusic, so those references have to be renamed together or the code won't compile. This is a pure rename, so no new test is needed. Existing selection and playlist behaviour should simply keep passing.